The budget tests leave two things a user relies on unguarded. When you open a category's budget detail and switch to its transactions list, each day's header should show the total spent that day across all of that day's records in the category, not just one of them. And after the budget screen is recreated, for example on rotation, the previous-period arrow should still move to the prior month, changing the date label and the spent figure. Either of these could silently break, so both should be locked in by tests.

The existing budget tests open the budget detail for a category and check that the record list in `BudgetDetailActivity` fills up through `BudgetDetailRecordAdapter`. Nothing looks at the transactions view behind `R.id.recordLabel`, where `BudgetDetailTransactionFragment` shows a mixed list of `Record` rows and `RecordDaySummary` headers. Nothing checks what `BudgetActivity` does after a configuration change either. Both are places where a refactor could break things without any test failing, so I want coverage that fails loudly if that happens.

For the day totals, I seed the book with `seed(2500)` and insert a second food record of 1500 dated now. I then open the detail activity with the book and food ids and tap the record label. I get the single `BudgetDetailTransactionFragment` from the support fragment manager and read its adapter. First I wait until the adapter holds exactly two `Record` items, so I know both entries are loaded. Then I assert that the summaries' expenses are exactly one value, 4000. That number assumes the seeded 2500 is a food expense on the current day, which is probably what `seed` does but I'll confirm it. Asserting the whole list of summary expenses, and not just that some summary exists, pins two things at once. There is one header for the day, not one per record. And its total adds up every record of the day, so a header carrying only the latest or first amount fails.

For recreation, the normal `AppHost.open` helper probably doesn't let me drive the lifecycle. So I build the activity with `Robolectric.buildActivity(...).setup()`, settle, call `controller.recreate()`, and settle again. I must take the activity from `controller.get()` after the recreate, because the old instance is gone. Then I wait for the statistics adapter to report `spent == 2500L`, which proves the new instance loaded the current period. I record the date label, click `R.id.datePreviousView`, and wait for `spent == 0L`. I also assert the label text is different from before. Checking both the data and the label catches the case where a listener is still wired to the destroyed instance, or where only one half of the state moves. I end by pausing, stopping and destroying the controller so nothing leaks into later tests.

There are some edge cases to watch. If a test runs near midnight, the 1500 record and the seeded record could land on different days. That risk is small but real, and the single-element assertion would show it clearly if it happened. The previous month needs to have no seeded spending for the zero check to mean anything, which again depends on `seed` only writing current-dated data.

The tests need only new imports: the transaction adapter and fragment, the `Record` and `RecordDaySummary` pojos, and `Robolectric`. Reading `binding.recyclerView` from the fragment assumes `binding` is reachable from the test, so I'll check its visibility. No production code needs to change for these tests to be written.